Every time the login screen opens, the app requests a fresh temporary token and replaces the stored device token and key pair, and the saved push token does not reliably survive this either. Once a temporary token has been issued, reopening the login screen should keep both as they are.

Right now saveTokensToPreference writes prefDeviceToken, prefEncryptionKey and prefDecryptionKey whenever the temp-token response has a non-null body and a non-null result. Nothing records that this has happened, so the login screen cannot tell a first launch from a return visit and fetches and overwrites again. Checking whether prefDeviceToken is empty looks tempting, but login later overwrites the two key entries, so their presence does not say where they came from. I'll write a dedicated boolean, prefTempTokenGenerated, inside the same guard, so a failed or empty response never sets it. The code that decides whether to request a temp token must read it and skip the request. What currently disturbs prefFcmToken still needs a look.

A test should open login, note the device token, set a push token, open login again, and check both are unchanged. Logout probably leaves preferences untouched, so the flag would persist; the existing flow test should clear all preferences before logging in again.